The location use case that `AppComponent.provideLocationUseCase(singleton)` returns is stored as a `PreferenceSpec` in the provider that builds `AccessPointViewModel` and the view model for case 22. That is the wrong type. A location dependency is being passed around as a preferences spec. It should be typed as the location use case it really is, so view models get a correctly typed dependency and the compiler catches misuse.

In `SwitchingProvider.get`, case 3 builds an `OrganisationRepository` and then calls `AppComponent.provideLocationUseCase(singleton)`, holding the result in a local of type `PreferenceSpec` before it goes to `AccessPointViewModel`. Case 22 does the same into `locationUseCase2`, next to the `JsonAdapterFactory` and database lookups. The name says "location use case" but the declared type is the preferences spec class. So either the provider method returns the wrong type or the locals are typed too loosely. Either way, a consumer can't rely on location behaviour being there. I want both locals declared as `wrapper.LocationUseCase` and that type imported next to the other `prefs` imports.

Re-typing only these locals isn't enough. This only compiles if `provideLocationUseCase` returns `LocationUseCase` and the constructors of `AccessPointViewModel` and the case 22 view model take it. I'll change those in the other files rather than add a cast here, since a cast would hide the mismatch again. I should also check whether anything else calls `provideLocationUseCase` and still expects `PreferenceSpec`. The `PreferenceSpec` import probably stays, because other cases may still use it, so I need to confirm that before removing it. A test should check that both view models get built from the provider with a real `LocationUseCase` instance, and that the object graph still resolves.